View lookups in the app are spread over several helpers with different names, such as ViewUtils.find, findChildViewById, findActivityView and the module's ViewFinder.find. The feedback settings screen should use the single shared view-lookup utility so that lookups are done one way across the codebase.

The feedback screen's setupContent gets contentEdit, contactEdit and submitButton by calling find on the sphere-local ViewUtils with the activity and each id. Other classes use findChildViewById, findActivityView, or ViewFinder.find in the module. The shared com.player.util.ViewUtils offers findView, and the other call sites are moving to it. It seems to accept an Activity as well as a View, since ActivityWithTitleBar passes this and CameraGridView passes a view. So I swap the import and rename the three calls. I keep the casts to EditText and Button as they are.

I could keep the old sphere ViewUtils as a thin wrapper. But then two names would remain for one operation, which is the very thing I am trying to remove. Whether the old class can be deleted depends on callers that still need a look. I also need to confirm that findView's null behaviour and its search over the activity content match find, because bindListeners probably assumes all three views are non-null. A quick check is to open the feedback screen and confirm that the fields and the button are found and that submit is wired up.